The news feature's dependencies are never wired into the application's startup graph. Its screens, including the news list and favourite stories with their routers, have nothing to resolve from. The app needs to provide the news feature's API dependencies at launch, as it already does for the other features.

DependenciesLoader builds one list of feature API modules at startup, each created through its own createModule() call, for example DetailsFeatureApiModule and TariffPaymentPeriodFeatureApiModule. The news feature is being filled out with routers such as NewsRouter and FavoritesRouter and an updated placeholder UI model. Its API module is not in that list, so anything the news feature exposes cannot be resolved when the app starts. The fix is to import NewsFeatureApiModule and add its createModule() entry beside the other feature modules, before the FeatureToggleApiModule entry. That matches how every other feature is registered, so I see no reason to set up the graph lazily or somewhere else.

NewsFeatureApiModule.createModule() appears to take no arguments. I still need to check that its definitions don't clash with any existing module, because a duplicate binding would fail at startup. A test should check that the full module list loads and that the news API resolves.